In the passive verification flow for merchants, the phone number and email entered on the bank info form are not submitted. The merchant fills them in and they pass validation. The submitted record and the final confirmation page still do not carry them. Review staff then have no contact details for the merchant. Typed values should reach both the confirmation page and the submission payload, and the end-to-end test should check this instead of only checking name, ID and bank card.

In PassiveVerifySecondFragment, the next-step handler checks the phone field and then the email field with ValidationUtils, and it returns with a toast if either fails. Unlike the bank card number, which the view model stores through its own setter on the verify info bean, neither the phone nor the email value is ever written anywhere. The bean therefore goes to the server without them, and the pay info page has nothing to show. The fix is to give PassiveVerifyViewModel phone and email setters modelled on the existing bank card one. The fragment calls each setter right after its validation passes. That way only a checked value is stored, and a rejected entry never overwrites the bean. I want the bean's phone and email to be the source of truth, not something the later page reads straight from the form's views. I still need to confirm that the bean's fields are serialised under the names "phone" and "email".

For the test, the present values "13800000001" and "boss@shop.example" are generic. I'll switch to distinctive ones, "13900007801" and "zhoumin@shop.example", so a match can't come from some default or placeholder elsewhere on screen. The test already asserts the texts shown on the final page for name, ID and bank number. I'll add both new values to that containsAll check. After confirming, the test reads the captured request body. It should assert that "phone" and "email" hold exactly what was typed, next to the existing status, name and idCardEnd checks. That covers display and submission end to end.